The generated data-binding classes take their data-binding component as `d.k.c_2`, a type whose name says nothing. Readers cannot tell what these constructors expect. They should declare the real androidx `DataBindingComponent` type consistently across all bindings, so signatures are readable.

HtmlSectionBinding has a public two-argument constructor and a private three-argument constructor. Both take the component as `d.k.c_2`. The public one forwards to `ViewDataBinding.j` with the root, a count of 2 and `viewIdMap`. The private one passes the CustomHtmlTextView at slot 1 and the LinearLayout root at slot 0 to the super constructor. The parameter type is unclear, and its meaning can only be worked out from usage. I'll use the fully qualified `androidx.databinding.DataBindingComponent` rather than an import. That keeps the edit confined to the two signatures and avoids touching the import block.

The same rename has to happen in every sibling binding so they all still match. The constructors of HtmlLinearBinding and the other bases, and `ViewDataBinding.j`, probably need the same parameter type. That still needs a look, or these calls won't resolve. Slot order, casts and the super-call argument order stay as they are. A build plus inflating one binding would confirm the views still land in the right fields.